The event streams on AppEvents carry ordinal names such as firstIntegerPublisher, firstBooleanSubject and secondIntegerSubject. Those names say nothing about what each stream carries. Anyone reading StackManager has to trace subscribers to learn that this stream reports how many tabs are held in stacks. It is also easy to mix up with the similarly named firstIntegerSubject, which carries something else. Every stream should get a name that states its meaning, including the one StackManager publishes its count on. Publishers and subscribers must keep receiving exactly the same values at the same moments.

StackManager keeps a static itemCount. After every change to it, the new value goes out on AppEvents.firstIntegerPublisher. That happens when a tab is added to the active stack, removed, or restored into a stack at its old position. It also happens on undoRemove, on the restore path that increments before touching Realm, in decrementCount, and once after loading stacks, when the activeStack fallback has been chosen. In undoRemove the count drops and is published even when the entry has no stack, as the existing comment notes. The behaviour is fine. The trouble is that the name hides what the value means, and it sits right next to firstIntegerSubject, which is a different stream for tab selection.

I'm renaming the field to a name that says it carries the stack item count, and pointing every emit in StackManager at it. I considered wrapping the repeated "update count, then emit" pair in a private helper. That would also tidy the one call site that reads StackManager.itemCount instead of the plain itemCount. But this pass is a naming cleanup across AppEvents and its callers. I want each call site to stay a one-token change, so ordering and values are plainly untouched. For the same reason I leave the emit order alone, including undoRemove emitting before the Realm removal and the restore path emitting before its transaction.

The AppEvents declarations need care. Several streams are final fields assigned in static blocks, and the comment there warns that those blocks must stay below their sources' declarations. Renaming must not reorder them. The old field name has to disappear entirely so the compiler flags every publisher and subscriber still using it. Those probably sit in UI code showing the tab count, and they still need a look. The other renamed streams, such as the drawer, page-selection, toolbar-view and large-font ones, follow the same rule in their own files.

A test should subscribe to the renamed stream and check the sequence of counts across add, remove, undoRemove and decrementCount. It should include undoRemove with a null stack, which must still emit the decremented value. It should also check that loading stacks emits the loaded count once. The sequence should match what the old field produced.